The fragment's hosting activity is exposed under the unclear name `activity_2`. Every error and response handler for the appointments screen has to reach it through that name to hide progress, show dialogs, toast or load fragments, which makes the code hard to read. The activity reference should have a descriptive name that says it is the dashboard activity. Behaviour must stay exactly the same.

Today `InvitationLinkSmsErrorHandler` calls `fragment.activity_2!!.hideProgress()` before its try block. Inside the try, it calls `fragment.activity_2!!.showDialog` with a timeout, unknown-host, connect-exception or generic fail dialog, chosen by exception type. The comment above the hide call also names `activity_2`. The name says nothing about what the property holds. I am renaming the property to `dashboardActivity` rather than adding a second accessor, because keeping both names would leave two ways to reach the same thing. This is purely a rename: the `!!` assertions, the branch order and the comment's point all stay. That point is that a null activity throws at the hide call, outside the catch.

A rename in one file does not compile on its own. The property is probably declared on `MyAppointmentFragment`, so that declaration and every caller have to change together. Those callers include the cancel, refund, prescription, download-summary, invitation-SMS and my-appointments handlers, plus any others the compiler flags. Comments that mention `activity_2` need updating too. No new test is needed. The existing handler tests, if there are any, should still pass unchanged, and a clean build confirms that no reference to `activity_2` remains.